Every paged list request, the sign-in record history among them, hard-codes a page size of 20 in its own call. Changing the page size means hunting through many screens and models, and they can drift apart. The page size should be defined once and shared by all list requests.

Right now SignInRecordActivity builds its GetSignInRecordByDate request with "PageSize" set to the literal 20, next to BeginDate, EndDate, PageNumber and IsTrajectory. The same literal appears in many other list requests: commodity lists, purchase plans, order records, quoted prices, tasks, notes, stock details, production storage and insurance proposals. Nothing ties these numbers together. The app already has a StaticField class in the staticField package that holds shared constants, and PageNumberCount there is meant to be the app-wide page size. So I reference StaticField.PageNumberCount in every request and import it where needed. A per-screen constant or a page size passed in by each caller would keep the duplication going.

The request should still send 20, so PageNumberCount probably needs to stay 20 for now. I still need to confirm that. Some comments still say pages hold 20 items, or that the size is "fixed at 20 whatever the caller's own page constant is". Those now describe the constant, not a literal, and may need rewording. I also need to check any code that decides whether more pages exist, in case it compares result counts against its own 20. A test should check that the PageSize sent matches StaticField.PageNumberCount.